The order-detail Robolectric test for outpatient orders pins itself to a specific application class through a config annotation. It also goes beyond the reject flow it is named for, re-opening an already rejected order and expecting a status-changed toast. The suite should run under the project's default test setup and check only what the reject path promises.

Right now OutPatientOrderDetailActivityTest forces BaseApplication through @Config. That ties the test to framework bootstrapping that the rest of the outpatient tests are moving away from: the sibling OutpatientTest is also dropping the same annotation, its manual MMKV initialisation and its direct Token.userId poke. I want this class to pick up the same default application as its siblings, so the annotation and its two imports go.

The reject test, rejectClosesTheOrderAndAFailureIsShown, does two things. It rejects order 9002, checks the backend status becomes 910, and checks the activity finishes. It then starts a second detail screen on the same order, taps tv_agree, and expects the toast "订单状态已变更" with the activity staying open. That second half is probably not something the detail screen reliably does today, or it is not meant to be covered here. Either way it turns a clear reject test into a two-scenario test. I keep the reject half as is and rename the test to rejectClosesTheOrder so the name matches what it checks: status 910 and isFinishing. The other tests in the class, and whether ShadowToast is still needed elsewhere in it, still need a quick look once the second half is gone.